The text-reader canvas and the font code are full of bare numbers where the platform and the code already have names: anchor values passed to drawImage and drawString, the command type checked in commandAction, font face, style and size arguments, and the character-kind values in the hyphenation switch. Readers have to remember that 20 means top-left or that case 1 is a consonant. I want these replaced with their named equivalents so the code explains itself. Rendering, the back/other command handling and line breaking with hyphenation must behave exactly as they do now.

The canvas draws its scroll buffer with anchor 4 | 16 and the reader icon with 4 | 2. commandAction compares getCommandType() against 2. In the line-wrapping loop, lastKind starts at 5, and the hyphenation switch uses case labels 0, 1, 2 and 5, with only trailing comments naming them as vowel, consonant, soft and space. The consonant branch also tests lastKind < 3. In the same branch the code already compares against this.kindVowel, so named kind values exist and the bare literals are inconsistent with them. The font class has the same issue with Font.getFont(64, style, 8/0/16) and anchor 20.

The numbers map to platform names: LEFT is 4, TOP is 16, VCENTER is 2, so 20 is TOP | LEFT. Command.BACK is 2. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and STYLE_PLAIN is 0, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. Swapping them in changes no value, so the drawing and command behaviour stay identical. I prefer the platform constants to local copies because anyone who knows MIDP recognises them at once.

The kind values are harder. I want the switch to use kindVowel, kindConsonant, kindSoft and kindSpace, the initial lastKind to be kindSpace, and the bound to be kindPunct. That only works if those fields hold the same numbers the literals do now: vowel 0, consonant 1, soft 2, punct 3, space 5. It also only compiles if they are compile-time constants, because Java case labels need constant expressions. So I have to look at how the fields are declared. If they are instance fields or lack constant initialisers, they need to become static final with literal values. The lastKind < kindPunct test depends on punct sitting just above the three letter kinds, so that ordering must hold.

A test should check that, for fixed text and fonts, line splits and hyphenation points are the same as before, especially runs of more than three consonants and words that begin right after a space. It should also check that the back command still leads to keyRepeated(-7) and any other command to keyRepeated(-6).